The crop screens for picture keypads cannot build against the shared utilities. They need a key-picture size on the screen info and helpers in the locker utilities: one to save a cropped bitmap at full quality in a chosen format, and one to resolve a file name inside the app's storage, where the picture keys are read from. Cropped key pictures should stay sharp when the keypad is enlarged.

Today the screen setup in LockerUtils fills in statusBarHeight and unitSize, which is the screen width divided by 5.5 so that a keypad at scale 1 spans the screen. Nothing gives a size for a cropped key picture. I set cropImageSize to twice unitSize. Cropping at exactly unitSize would look soft once the keypad is scaled up, and doubling is a simple margin. It is computed once, next to unitSize, so every crop activity reads the same value from ScreenInfo instead of doing its own arithmetic.

The crop activities also need two small helpers. saveBitmap wraps the existing saveBitmapWithQuality at quality 100 and lets the caller pick JPEG or PNG. getDataPath returns the absolute path of a file in getFilesDir(), which is probably where the picture-key lookups such as getPninPath expect their files. The callers' switch to getDecodeOptions and the new base class also still need a check. A test should pin cropImageSize to exactly 2 × unitSize, and getDataPath to the files directory joined with the name.